The presenter base class has two ways to start a network request. One is `subscribe`. The other is `addSubscription`, which does nothing except forward to `subscribe`. Presenters such as the address one use the wrapper, so two names exist for a single behaviour. We want one way of issuing requests, so readers stop wondering whether the two differ and the base class stays minimal.

In BasePresenter, `subscribe(observable, subscriber)` sets up the threading, with results delivered through `observeOn(AndroidSchedulers.mainThread())`, and tracks the resulting subscription. `addSubscription` has the same signature, an Observable<T> and a ResultSubscriber<T>, and its body is just a call to `subscribe`. AddressPresenter uses the wrapper in four places: the user-address list query with `#getUserAddress`, two `postData` calls, and one more `postForListQuery`. I'm deleting `addSubscription` and calling `subscribe` directly at each of those sites. I could keep the wrapper and inline the other way, but that would leave two names for one job, and `subscribe` is the method that actually does the work. Because the signatures match exactly, the generic type arguments (`List<Map<String, Object>>` and `String`) resolve as before and the `ResultSubscriber` callbacks stay the same. Scheduling, tracking and callbacks all go through the same path, so runtime behaviour shouldn't change.

The risk is compilation. Other presenters probably call `addSubscription` too, and every one of them has to switch to `subscribe` or the build breaks. I'll search the whole project for the old name. `subscribe` also needs to be visible to subclasses; it is in use here, so it presumably already is, but I'll confirm. A test only needs to check that each address request still reaches its subscriber's `onSuccess` with the same data.